Database updates report success even when a SQL statement fails, so a broken update looks as if it applied. Running a batch of statements from a SQL file also goes wrong. The single-statement path should report failure honestly, and batches should execute their statements.

In Database, the single-statement method logs the query, runs it on a fresh Statement and catches any exception. It records ErrorMesg and logs the error, but then falls through to return true, so callers can never tell that the statement failed. The Statement is also never closed. The batch path prepares a PreparedStatement with the text "?" and then calls addBatch with raw SQL strings. JDBC does not allow addBatch(String) on a PreparedStatement, and "?" is not a real query either.

I'll put the Statement in a try-with-resources block so it gets closed, and return false from the catch block. For the batch path a plain createStatement() is the right tool, because the list holds complete SQL strings with no parameters. The sequential fallback through ExeSQlBatch can stay as it is. The caller in Sqlupdate is probably going to check this result against the tolerance setting, so a false return has to mean a real failure. A test should run an update whose inline SQL and multi-line file statements both apply, and one where an update is expected to fail, and check that each reports what actually happened.